The Bible reader screen is being renamed, but the scrap list, search results, the launcher and the audio screen still point at the old class name. Every caller should open and read settings from the reader under its new name, so the app builds and launches the same way.

In ScrapViewAdapter, the text size for all four row views is computed from a static field: BibleActivity.nsize + 10, passed to setTextSize in sp, so a stored nsize of 8 gives 18sp. SearchViewAdapter does the same. MainActivity starts BibleActivity from onCreate, and AudioActivity starts it from the finding and random menu items and from the scrap result branch. Once the reader class takes its new name, StartActivity, each of these references has to move with it, including the imports and the comments that name the screen.

I could leave a thin BibleActivity that forwards to the new class. But then two classes would hold static state such as nsize, and the adapters could read a value the reader never writes. So I point everything at StartActivity directly. The manifest entry probably needs the same rename, which still needs a look. A Robolectric test should start MainActivity, follow the started intent to StartActivity, wait for the loading dialog to close, and check the "Genesis Chapter 1" title and the verse count.